The custom fitting room tab in the shop mall has several crash and glitch paths. A bad props update on the event bus can break the subscription, and the error is swallowed without a trace. Becoming visible more than once before data arrives fires duplicate loads. A category with no tabs crashes while choosing a default tab. Type filtering throws on items whose like state is null. Marking an item as owned can leave the grid out of date. The screen should stay stable and show correct data, and failures should be logged.

Right now the FitPropsBean subscription calls applyPropsUpdate directly. If that throws, the error goes to the subscriber's error path, which is an empty lambda. The subscription then ends and later props updates are dropped without anyone knowing. I'll wrap the call in a try/catch on RuntimeException and log it, so one bad event doesn't end the stream. I'll also log in the throwable handler so upstream failures are visible. Catching inside onNext is better than adding retry operators, because the stream comes from RxBus and resubscribing could change event ordering.

loadDataIfVisible only checks getUserVisibleHint, viewCreated and dataReady. dataReady is probably only set once the data comes back, so two visibility changes close together can start two requests. I'll add a loading flag. It is set when a request starts, checked in the guard, and cleared in the teardown block next to viewCreated and dataReady. I should still check whether the load's error path clears loading too, or whether dataReady stays false after a failure. If neither happens, a failed request could block retries until the view is recreated.

In onCategoryDataLoaded, a saved tab id that matches nothing falls back to get(0). The nearby comment already says this needs a non-empty tab list. Guarding on !pageData.getTabs().isEmpty() covers it. With an empty list the "-1" default stays in place. Code after that may still assume a selected tab exists, so that needs a look.

applyTypeFilter calls getExtraText().equals(...) with no null default, unlike applyLikeFilter. I'll default a null like state to "0" inside the predicate, the same way, and update the comment to match. This changes the item in place. That is the same as the like filter, so later filters see a consistent value.

For the owned update I'm switching notifyItemChanged(i) to notifyDataSetChanged(). The index i comes from the local list, which may not be the list the adapter is showing, for example after filtering or searching. A full refresh costs a little more but is always right. A test should cover several things. Repeated visibility before load completes should issue one request. A category response with zero tabs should not throw. Filtering items with null extraText should treat them as "0". A throwing props update should still let the next FitPropsBean be processed.